In FragBLEWPS, the Bluetooth setup code shows its "Fail" toast with a bare `0` as the duration. A reader has to know that `0` means a short toast. This matches a wider cleanup across the app, which replaces raw framework integers with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

In `initBluetoothAdapter`, two failure paths show a toast with the string from `SkinStrings.getString("Fail")` and pass the literal `0` as the duration. The first runs when the package manager reports no `android.hardware.bluetooth_le` feature. The second runs when `BluetoothManager.getAdapter()` returns null. `0` is the value of `Toast.LENGTH_SHORT`, so switching to the constant changes nothing at runtime. It only makes the call self-describing. Other files in this cleanup are doing the same thing for `LENGTH_LONG`, `KeyEvent.KEYCODE_BACK`, `MotionEvent.ACTION_DOWN`, intent flags and `TypedValue` units. I keep this file in line with them.

I leave the neighbouring magic string `"bluetooth"` passed to `getSystemService` as it is, to keep this change narrow. It may be worth a later look. `Toast` is already imported, so no import is needed. There is no logic to test beyond confirming that both failure paths still show a short toast with the same text.